The new-version dialog still types its listener as BaseDialogAction, but AppHelper.checkUpgrade now supplies its callbacks through the NodeVisitor interface, with visitFinish and visitBegin in place of yes and cancel. Make the dialog accept and store that listener type so the upgrade prompt compiles and fires callbacks again.

Today DialogNewVersion imports unnamed.BaseDialogAction and both declares its public listener field and takes its constructor's nullable listener parameter with that type. In AppHelper.checkUpgrade the anonymous listeners passed to this dialog for mode 1 and mode 2 are now NodeVisitor instances overriding visitFinish, and for mode 2 also visitBegin, with a BaseDialog argument. So the constructor call no longer matches, and the dialog cannot be built. The simplest fix is to swap the type in the import, the field and the constructor rather than wrap one interface in the other, since the caller has already moved over and keeping an adapter would leave two callback vocabularies alive.

I still need to check the rest of this class for places that call the listener, likely yes or cancel. They must become visitFinish and visitBegin, and the null check must stay because the parameter is @Nullable. A test should confirm that confirming a mode-2 dialog reaches visitFinish and dismissing it reaches visitBegin.